Reads of the "DalmefenPrefs" shared preferences in QueueListAdapter, and in the other classes that use the same file, pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment. This is a readability and consistency cleanup. Each call should state the private mode by name so a reader does not have to know what 0 means. The behaviour must stay exactly the same.

In the QueueListAdapter constructor, mAgencyId and mUserId are read from "DalmefenPrefs" with mode 0. Both default to null, and they are only used to stamp the last-online time after a retry. The same literal 0 appears in PatientDBAdapter, PatientWebService, AddAllergy and CareGiverListActivity. In PatientWebService it carries a "// 0 - for private mode" comment to explain it. Context.MODE_PRIVATE has the value 0, so naming the constant reads better and changes no behaviour. It also makes the old comments redundant, so I can drop them.

A shared helper for reading these preferences would be a larger refactor than this cleanup needs. I keep every key and every default exactly as it is: null here, "" in the patient code, and the literal "DalmefenPrefs" default in CareGiverListActivity. Context may need an import in files that do not already have one. No new test is needed. Existing tests that read AgencyId and UserId should pass unchanged.